Several list-screen test classes each keep their own private helper for reading the line under a list (loading, no more data, load failed) and for pulling a list down to refresh. The copies have drifted apart: this class fakes a pull differently from the browse tests. The list tests should share one helper for each, so every screen is read and pulled the same way, as a user would.

Here `footer` reads child 2 of the `R.id.listView` pull-to-refresh view as a `TextView`. `pullDown` calls `onTouchEvent` directly with a down at (0,0), one move to y=600 and an up. That skips the view's dispatch and intercept path. The browse tests' copy instead calls `dispatchTouchEvent`. It starts at (100,10), moves in 20-pixel steps from 30 to 310, then lifts, which is closer to a real drag. The discover tests carry the same `footer`. Since `AppTestBase` already holds `list(Activity)`, I'm moving `footer` and the stepped `pullDown` there as protected static methods and deleting the private copies. That means removing the now-unused `SystemClock` and `MotionEvent` imports here and in the browse tests.

Choosing the stepped version changes how this class pulls. The callers here will now go through `dispatchTouchEvent`, and only reach y=310 where they used to jump to 600. I still need to check that 310 clears the refresh threshold for these screens too. The tests that pull down here must still see a refresh start. The load-failed checks must still read the same footer text.